The selectable media thumbnail loader hardcodes 600 as the decode size for images and videos. This duplicates the size the network thumbnail code already defines. Thumbnail sizing should come from one shared value, so the two paths cannot drift apart when someone changes the size.

In loadSelectableThumbnail, a local file that exists is decoded by type. Images go through decodeSampledBitmap(file.path, 600, 600) and videos through createVideoThumbnail(file, 600, 600). OTHER yields null. A separate file that builds the OkHttp thumbnail client already holds a private THUMBNAIL_SIZE of 600. These are the same number kept in two places. If one changes and the other does not, local and remote thumbnails decode at different sizes.

I'll change that constant from private to internal and reference it in both branches here, without defining a second copy in this file. A local duplicate would recreate the drift problem. Internal visibility keeps it inside the module. The value stays 600, so behaviour does not change. If a test exists, it should only need to confirm that local image and video thumbnails still decode at the shared size and that missing files still return null.